The NewAppointmentTest check for changes requested just before the local calendar closes is flaky. It modifies the same item twice in a row and expects the second summary in the file. The store only keeps a change to an item when it carries a later millisecond stamp, so the second change can be dropped. The test should check that pending changes are flushed to the file on close, without depending on timing.

Right now the test takes the first item from `cached.fetchCalendarItems()`, clones it twice in a loop, sets the summary to " early" and then " late", and sends both to `requestModifyCalItem` before `cached.close()`. It then expects `summary + " late"` when it reads the file back with `fromFile("Local Calendar")`. The store keeps a change to an item only when that change is stamped a later millisecond. Two modifications to the same item, issued back to back, often share a millisecond, so the " late" change is dropped and the test fails for reasons unrelated to close-time flushing. Adding a sleep or comparing timestamps would test the store's millisecond rule instead of the flush.

So I modify two different items, taken from `subList(0, 2)`, once each. Each gets a distinct summary, `summary + " late " + index`, and I collect the changed clones in a list. After close I reload the calendar from the file once and, for every changed item, assert that `fetchCalendarItem(new IDCalendarItem(item))` returns that item's summary. This checks that more than one pending change lands in the file, and nothing depends on timing. The test needs at least two items. The earlier part of the test asserts 101 items were found, so there should be enough. It also needs `ArrayList` and `List` imports. I update the comment to explain why two items are used.